The data-binding classes for our layouts, such as the inline comment view binding, reach the default binding component through helper types in a package called `unnamed`. Those helpers have unclear names like `DataBindingLookup`, `DataBindingLookupHolder`, `qa` and `ra`, and they are not part of the normal AndroidX data-binding API. The bindings should get the default component from the standard AndroidX data-binding library instead. That way the code reads like ordinary data-binding code and no longer relies on these odd helpers.

Today each static `inflate` and `bind` overload in `InlineCommentViewBinding` reads `DataBindingLookupHolder.defaultComponent` into a local of type `DataBindingLookup`. It never uses that value. The comments say so plainly: the holder is loaded, but null is always passed on as the component. The same pattern appears in the other bindings. Some of them spell it `qa defaultComponent = ra.a`, which is the same idea behind even less readable names. The only real dependency on the `unnamed` package is this one dead read plus its imports.

The standard AndroidX equivalent is `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I'll swap the local's type and initializer for those and replace the two `unnamed` imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I could drop the unused local entirely, but keeping it matches the existing shape and comments. It also keeps the change a pure type swap. Behaviour stays the same, because every overload still forwards null to the next overload exactly as before, and the "Always passes a null component" comment remains accurate.

The same edit has to go into every binding class that uses either spelling, including `InstrumentActionBarBinding`, `InstrumentCommunityHeaderBinding`, `RatingStarsBinding`, `RegisterUserActivityBinding` and `ReportItemBinding`, and probably others. I still need to check whether anything else imports from `unnamed` before removing those helpers. A test should check two things. First, that `inflate` and `bind` still produce a binding with the expected views. Second, that the component the bindings end up using is still null, regardless of what default component is set.